The self-hosted IM chat page is bare next to the regular chat page. It has no quick-reply strip, no preview of the peer's video, no report or add-friend dialogs, and the header never shows when I have blocked the other side. Users lose the one-tap greetings they set up and the usual safety and social actions. The page should offer the same chrome. A quick reply picked from the strip should go through the normal send path, with the same checks and the same failure toast. The typed text should stay in the box when a send is refused.

Today SelfImChatActivity builds its binding, wires the composer's send button to sendText, creates a GiftBannerController, and requests the route. sendText reads the EditText and returns early when the route is missing or the text is blank. When route.getAcceptNewMessages() is false it toasts that the peer is not accepting new messages and returns. Otherwise it clears the input and posts the message under a fresh clientMessageId. The page has nothing else: no quick replies, no peer video preview, no report or add-friend entry points.

I plan to put all of that into one chrome object, owned by the activity the same way the gift banner is. It takes the root view, both uids, the activity's isActive, and a supplier for `resumed`. Its behaviour reaches back into the activity only through callbacks. One sends a text, one reloads history, and one reacts to the blacklist flag. The chrome is Kotlin-facing, so each lambda returns Unit.INSTANCE. The remaining five hooks, one of which takes a count, have nothing to drive on this page yet, so they stay no-ops. I call updateMode(false, false) right after construction to put it in its plain one-to-one state.

The main design point is the send path. I could let the chrome post quick replies itself, but then it would skip the route check, the acceptNewMessages toast, the clientMessageId bookkeeping in `outgoing`, and the history reload. So I split sendText. The no-argument version stays bound to the button and reads the EditText. A new sendText(String) holds all the logic and returns false when it cannot send: no route, blank text, or the peer is not accepting messages. It returns true once the request is on its way. The button handler clears the input only on true. That fixes a detail as well: the input was already cleared only after those checks passed, and now that rule is explicit and shared, so a quick reply never touches whatever the user has half-typed. On a successful response, after removing the outgoing entry, I tell the chrome with onMessageSent(text) and then reload history as before.

The blacklist callback rewrites the subtitle. When the peer is blacklisted it shows the "blocked" text. Otherwise it goes back to the existing state: empty when the route accepts new messages, or the "not accepting new messages" line when it does not. It guards on route being null, because the chrome may report before requestRoute has finished.

The lifecycle has to follow the banner's. onResume forwards to chrome.onResume, and onDestroy calls chrome.release so the video preview and any pending work are dropped. Each history load passes the items to chrome.onMessagesLoaded next to giftBanner.onGiftList. A scroll listener on messageList hands the scroll state to setPlayerSuspended so the preview can pause while the list is flung. Those calls in the response callbacks run against a non-null chrome, since it is created in onCreate before any request goes out. The resume and destroy paths keep null checks anyway.

A test should seed a passed text greeting for me on the backend stub. It should open the chat with the peer, wait until the quick-send container is visible and holds rows and a message text is showing, then tap the first row. It then asserts that exactly one message reached the store, from me to the peer, with that greeting as its text. The quick-reply cache probably holds the account's replies in memory, so the test should reset the session token and refresh the cache afterwards to keep later tests from seeing these replies. The existing test that a refused send leaves "hi" in the box should still pass with the split.